SubstitutingState still calls the Kotlin runtime's null-check helpers directly, while the codebase around it has moved to its own in-project equivalents. The file should stop depending on that runtime class so it builds consistently, and its null checks must behave exactly as before.

Today `a(TypeCheckerState, Pg.d_2)` uses `Intrinsics.checkNotNullParameter` on `state` and `type`. It converts `type` with `asSimpleType` and substitutes it invariantly through `substitutor.h`. It then runs `Intrinsics.checkNotNull` on the simple type it gets back before returning it. The neighbouring classes that change with this one route the same checks through `Kf.i_2`: `f` takes a value and a name, `e` handles expression values, and `c` checks a single value. Keeping `kotlin.jvm.internal.Intrinsics` here leaves this file as an outlier. It probably won't resolve against what the project builds with. So I'll drop the import and call `Kf.i_2.f` for the two parameter checks and `Kf.i_2.c` for the result check.

The rest of the method stays the same: the `owner` calls, `Variance.INVARIANT` and the return value. I'm not inventing a local wrapper, because the project already has this helper. Other files still importing `Intrinsics` need a look. A test should pin down three things. A null `state` or `type` must still fail with the parameter name. A null substitution result must still throw. A non-null input must return the substituted simple type unchanged.